After choosing a start or end point on the map, on the home tab and on the 货到家 screen, the route and freight price can come out wrong or missing because they seem to use the previous coordinates. The price should reflect the point just chosen.

In the map-result branches for REQUEST_START_ADDRESS_MAP and REQUEST_END_ADDRESS_MAP, the code takes the DragMapActivity result and calls setLocationPointText first. Only after that does it copy latitude and longitude into faHuoParamBean. The comment says toSendGoodsActivity and calculateFreightFee read from that bean. My guess is that setting the address text sets off the price or route calculation, perhaps through a text listener or directly inside setLocationPointText. That still needs checking. If so, the calculation reads old or empty coordinates. The fix is to write both coordinates into the bean before showing the text, so anything the text update starts sees the new point.

Moving the text call down is simpler than adding a separate recalculation call, and it keeps a single trigger. HuoDaoJiaActivity has the same two branches and needs the same reordering. The contact-picker branches may have the same ordering problem and are worth checking. A test should choose the start and end through the map, then assert that the route kilometres and the server price in txtAmountPrices match the new points.